On the offers screen, two situations leave the user stuck on a spinner that never stops. The first is an error with code 1003: the info dialog appears, but after it is dismissed the spinner keeps going and no retry option is offered. The second is a response whose "all" offers array is empty: nothing changes on screen. In both cases the screen should resolve. Error 1003 should end with the spinner hidden and the retry/no-internet layout visible. An empty offers list should show the same empty state as a response that has neither key.

In the error callback, code 1003 is handled separately. It calls NKUtils.showInfoDialog and returns at once, so it never reaches the progressBar and internetLayout visibility changes that other errors go through. The spinner is left running with no retry path. In the success path, the "all" branch sets up OfferBannerAdapter and updates visibility only when offers.length() > 0. An empty array matches no branch, so the views are not touched. The old comments describe both of these as deliberate, but they are dead ends for the user, and I'm rewriting the comments to match the new behaviour.

For 1003, I'll keep the dialog and the early return, and just hide progressBar and show internetLayout before returning. I won't let it fall through, because the shared path after it may do more than toggle visibility, and that still needs a look. For the empty array, I'll add an else that calls the existing showEmptyState(), so it matches the branch where neither key is present. Tests should cover three cases: a 1003 error leaves the spinner gone and the retry layout visible; an empty "all" array shows the empty label; a non-empty array still shows the list.